The Favorites screen, and several others, pass bare numbers to Android calls: 0 as the preferences mode and 268468224 as the intent flags. A reader cannot tell what these mean without looking them up. Use the named Android constants instead, with no change in behaviour.

Favorites opens the "Prefs" store with getSharedPreferences("Prefs", 0). The 0 is MODE_PRIVATE. When it returns to MainActivity it calls setFlags(268468224). That value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). This matches the existing comment, "new, cleared task". Writing Context.MODE_PRIVATE and the OR of those two Intent constants produces exactly the same values, so behaviour stays the same. The comment now agrees with code a reader can check directly. I keep the OR expression rather than a single combined constant so each flag is named. Context is already used in this class for getBaseContext's result, so it is probably imported already.

The same cleanup belongs in the other activities. The "sett" and "Prefs" calls should use MODE_PRIVATE. Toasts should use Toast.LENGTH_SHORT instead of 0, and the now-redundant comment next to one of them can go. The action strings in MainActivity should use Intent.ACTION_EDIT and ACTION_VIEW. There is no new behaviour for a test to cover. A quick check that favourites still persist, and that Back-to-main still clears the task, is enough.